The toolbar's sales token countdown banner misbehaves. When the banner data is set again, an earlier countdown keeps running alongside the new one. The countdown text also drops out whenever the seconds part is zero, even if hours or minutes remain. And the menu button can stay hidden after an icon is assigned. All three should behave correctly.

The setter that takes needToShowSalesTokenBanner, expeditedSalesTokenBannerTime and the banner message stores the new values and then starts the banner through showSalesTokenBanner. It never stops a countDownTimer that may already exist. Calling it twice leaves an old timer ticking, and that timer probably keeps writing stale text into the banner or races the new one. I'll cancel any existing countDownTimer right after storing the new values, before branching on needToShowSalesTokenBanner. That way a call that hides the banner also stops the ticking. A null check covers the first call.

In the formatter, the fallback branch fires only when seconds > 0. At an exact minute or hour boundary, such as 1:00:00, nothing is appended and the text goes blank. Widening that branch to hours, minutes or seconds being positive fixes this, and the earlier branch stays as it is.

In the menu-button path, setting the image doesn't make the button visible. It probably starts hidden, so I'll set it to VISIBLE there.

Tests should check that a second call cancels the first timer, and that 01:00:00 and 00:01:00 are formatted rather than left empty.